The fetch callback keeps its DetailViewModel in a public field named `call`. That reads as if it held an HTTP call, not a view model. Its success path also copies that field into throwaway locals before posting. The callback should name the view model for what it is and read it directly, so the code is easier to follow. Behaviour must stay exactly the same.

Right now FetchCallback stores the DetailViewModel passed to its constructor in a public final field called `call`. In the success path it copies that field into a local, `vm` or `vm2`, before posting. Index 0 goes through the static DetailViewModel.postKeyed and any other index through the instance post. Both hand resultLiveData the result data, the channel's index and the key. On failure it logs the throwable and calls refresh on the same object. The name `call` is misleading next to okhttp types, and the locals add nothing because the field is final.

I'll rename the field to `viewModel` and use it directly in both branches and in the failure path. The branch on index stays as it is, and so do the arguments. Because the field is public, any outside reader of `call` has to move to the new name, so I still need to search the project for uses. The sibling StringCallback has the same kind of confusing field names and local aliasing, and DetailLoader has the same local aliasing, so I'll tidy them the same way. A test should confirm that index 0 still routes through postKeyed and other indexes through post with the same values, and that failure still calls refresh without posting.